HtmlPresentator and JsonPresentator each have their own copy of the code that turns a class-loader resource into a File, including the handling of percent-encoded file URLs such as blanks written as %20. I want one shared helper that both use, so that a fix made in one place reaches both.

Right now getResourceFolderFiles in HtmlPresentator asks the context class loader for the URL. For the file protocol it goes through URI.create and Paths.get so that escapes like %20 are decoded; for any other protocol it takes url.getPath. Then it lists the folder. JsonPresentator extends HtmlPresentator, and its copySchemafile does the same thing its own way, with new File(url.toURI()). It also keeps its own import of URL. I'll pull the URL-to-File step into a protected static getResourceFile(String) in HtmlPresentator. A subclass can call it directly, so copySchemafile shrinks to one call and its URL import goes away. getResourceFolderFiles just calls listFiles on the result.

Behaviour should stay the same. A resource inside a jar still gives a path that does not exist, which is why callers check exists and fall back to extracting from the jar. A missing resource still yields a null URL and fails as it does today. A test should cover a resource folder whose path contains a blank and a resource that is missing, and check that the schema file is still found.